The arrow on an expandable section never settles. As long as the section is on screen, it swings back and forth between pointing down and pointing up, whether the section is open or closed. It should turn once when the user expands or collapses the section, then stay put: pointing one way while expanded and the other way while collapsed. That way it actually shows the current state.

Right now ExpandableContent drives the arrow rotation from rememberInfiniteTransition with animateFloat, an infiniteRepeatable tween lasting animationDurationMillis, and RepeatMode.Reverse. The existing comment admits the problem. The arrow keeps rotating between 0 and 180 degrees for as long as the composable is composed. `expanded` only chooses which end it starts from: 180 heading to 0 when true, 0 heading to 180 when false. So the rotation never tells you whether the section is open. An infinite transition is simply the wrong tool for a value that should follow a state. I'll replace it with animateFloatAsState, targeting 180F when expanded and 0F otherwise, using a plain tween of animationDurationMillis. That gives one turn per toggle and then rest. Tweaking the infinite transition's initial and target values can't make it stop, so it has to go. The RepeatMode, animateFloat, infiniteRepeatable and rememberInfiniteTransition imports then become unused and should be dropped. One behaviour shifts: an expanded section now rests at 180, while the old code started it at 180 and moved toward 0. On first composition, animateFloatAsState starts at its target, so there is probably no spin on entry.

The test should compose ExpandableContent expanded with a 300 ms duration on a paused clock. After advancing well past the duration, it should read the arrow's rotationZ and expect 180. Then it should set expanded to false, advance again, and expect 0. Under the old code the first read would land mid-swing rather than at rest. Reading the rotation needs care. A rotation of 0 adds no layer, so a missing rotationZ should count as 0.